The GIF image view opens the raw resource for its animation and never closes that stream, so every inflated view leaks a resource handle. It should release the stream every time, including when decoding fails. Reading the one-shot setting from the layout should also leave no styled-attribute array open.

Right now, when `movieResourceId` is non-zero, the constructor opens the raw resource with `openRawResource` and passes it to `Movie.decodeStream`. If a movie comes back, it also passes the same stream to `BitmapFactory.decodeStream` to get `movieWidth` and `movieHeight`. Nothing ever closes the stream, and an exception during decoding skips any cleanup. I'll put the decoding inside a try and close the stream in a finally block, so it is released on every path. `close` can throw `IOException`, so I catch and log it there rather than let cleanup break construction, and I add the `java.io.IOException` import.

`oneShot` comes from an existing `typedArray`. I still need to check whether that array is valid and not yet recycled at this point. To keep the read local, I'll call `obtainStyledAttributes` against `R.styleable.GifImageView`, read index 0 with a default of false, and recycle it straight away. A test should confirm three things: the stream is closed after construction whether or not decoding succeeds, `oneShot` follows the layout attribute, and a zero resource id still leaves `movie` null.